RemainingLeaveFragment casts the layout manager it gets from its provider to an opaque type, h2.l1_2, before passing it to the leave list view. Readers cannot tell what that type is. The cast should name the real RecyclerView layout manager type, in line with the sibling list fragments, so the code is readable and the intent is plain.

In onInitDataBinding the fragment takes whatever layoutManagerProvider.get() returns, casts it to l1_2, and hands it to leaveListView.setLayoutManager before setting the adapter. What l1_2 is supposed to be is unclear. Its only job here is to satisfy setLayoutManager, so it is probably RecyclerView.LayoutManager under a meaningless name. I am replacing the h2.l1_2 import with androidx.recyclerview.widget.RecyclerView.LayoutManager and casting to LayoutManager instead. The other list fragments get the same fix, so the codebase uses one readable type for this instead of each file carrying the opaque alias.

The behaviour should stay the same. The cast still fails at runtime if the provider returns something that is not a LayoutManager, and the adapter is still set after the layout manager. I still need to check what the provider's binding actually supplies, and whether anything else in the module imports h2.l1_2. A simple test should show that the fragment initialises its binding and the leave list ends up with a non-null layout manager and the injected adapter.